The schedule date picker dialog only shows a month calendar. It tracks the tapped day in dateStr, but the user has no way to say "this is the date I want", and the caller never learns when to read the choice. The dialog needs a confirm button that the calling screen can listen to. Without it, the picked date cannot be applied.

Right now DateDialog sets a bare CalendarView as its content view. Its select listener keeps dateStr in the "2024-3-7" shape, and the comment says it starts on today so the value is never empty. Callers can create and show the dialog, but nothing in it signals that the user has finished. The item menu's change-date entry probably wants to open this dialog, read dateStr on confirm and dismiss.

I'll make the button a public TextView property named confirm, reading "确定", centred and given some vertical padding. Callers then attach their own click listener. That beats adding a callback parameter to the constructor, and it keeps the dialog free of database or view-model logic. The content becomes a vertical LinearLayout with the calendar first and the button below it. The calendar listener and the dateStr format stay as they are. A test should tap a day, click confirm, and check that the caller's listener sees dateStr in the unpadded year-month-day shape. It should also check that dateStr holds today's date if confirm is pressed with no tap.